The shared click dispatcher still calls helpers that are being consolidated elsewhere: reading text from the profile's city and address fields, adding the map fragment to the profile's child fragment manager, and vibrating the device when a PIN entry is wrong. It should use the project's current helpers instead, so it builds against the reorganised utilities. The map screen should still open with the selected location, city and address, and a wrong PIN should still vibrate for 500 ms.

In the map branch, the dispatcher reads the profile fragment's selected location and the text of `editTextCity` and `edtAddress` through `TextInputLayoutUtilsKt.getText`. It then adds a `MapFragment` built from a `MapData` into `R.id.mapFragmentContainer` through `navigation.ViewFinder.addFragment`, using the tag "MapFragment". In the PIN branch, after a failure it hides the confirm view, resets the pin pad and calls `feedback.DelayUtils.vibrate(context, 500L)`. The helper code is being regrouped, so these three calls have to point at its current homes.

I'm swapping each call for its equivalent and keeping the arguments the same. Text reading moves to `getPlainText`. The text-field utilities file in `app.cashier.ui` is getting `@file:JvmName("TextInputLayoutUtilsKt")`, so Java callers keep the same class name. I still need to check that this file's import of that class resolves to the `app.cashier.ui` one. Adding the fragment goes through the fragment-manager extension with the same container id, instance and tag. Vibration goes through the `EMMDevice` singleton via `INSTANCE`, because it is a Kotlin object called from Java. I'm not adding any local wrapper, since that would just move the same dependency somewhere else. A test should check that tapping the map button adds a "MapFragment" whose `MapData` carries the typed city and address as plain strings. It should also check that a failed PIN hides the confirm view, resets the pad and vibrates for 500 ms.